Connecting to a Bluetooth printer a second time leaves the earlier printer connection open. The new connection then replaces it, and the old link is never closed. The connection state is also written from a background thread and read from elsewhere without any guarantee that the other side sees it. Separately, if the system refuses to start pairing, the user gets no failure and waits forever. Reconnects should close the previous link cleanly, the success callback should always get the printer that actually connected, and a refused pairing should be reported as a failure.

The connect path starts a new Thread that assigns mPrinter from Printer.initPrinter(device), calls connectToPrinter on it, and sets isConnected. Nothing closes a printer that is already connected, so connecting again just overwrites the field. The UI callback posted to mUiHandler reads mPrinter later, when it runs. If another connect has swapped the field by then, onConnectionSuccess gets the wrong object. Both fields are plain, so the main thread may see stale values.

I will mark mPrinter and isConnected volatile. That is enough here because each is a single reference or flag being published, and a lock around the blocking connectToPrinter call would stall the thread. At the top of the worker I read mPrinter into a local, and if it is non-null and isConnected is true I call disConnect on it and clear the flag. I then keep the new printer in a local, publish it to mPrinter, and hand that same local to the callback. Two connects that overlap could still race each other. I accept that for now, since the usual flow is one connect at a time.

For pairing, the reflective createBond returns a boolean, and the current code ignores it. I will throw when the result is not Boolean.TRUE so the existing catch block handles it: it logs the error, reports the pairing failure on the UI thread, and unregisters the receiver. A test should check three things: a second connect calls disConnect on the first printer, the callback receives the printer that connected, and a false return from createBond triggers the failure path.